The helper class d_2 exposes its header-sniffing entry points under the single-letter names a, b and c. Callers and tests cannot tell which one returns the image type and which returns the orientation. It also repeats the raw values 5242880 and -1 where named values already exist. Rename these entry points so each says what it does, and keep their behaviour exactly as it is now.

Today d_2.b takes a parser list, an InputStream and an ArrayPool, and returns the first ImageType a parser recognizes, or UNKNOWN. d_2.a runs the same loop but returns the first orientation that is not -1. d_2.c does the type lookup for a ByteBuffer. When a stream lacks mark support, both stream methods wrap it in RecyclableBufferedInputStream and then call mark(5242880). I'm renaming b and c to getType, which is safe because the two overloads differ by parameter type. a becomes getOrientation. The magic numbers give way to ImageHeaderParserUtils.MARK_READ_LIMIT and ImageHeaderParser.UNKNOWN_ORIENTATION. The comments say those are 5 MiB and -1, so the behaviour should not change, though I still want to confirm both constants hold those values.

I will also update every caller of the old names, which probably means a search across the project. In the test, the unmarkable-stream helper's doc comment should name the new methods. Its assertions should call getType and getOrientation and keep the same expectations. The JPEG must still give ImageType.JPEG with orientation 6, and the PNG must still give PNG_A with -1. That shows the renamed methods still wrap streams that lack mark support and still return the same results.